Log calls in the sectioned word adapter, and across the app, go through Logger2 methods with one-letter names such as b and c. From a call site you cannot tell whether a message is a warning or an error. That makes the code hard to read and easy to get wrong. Every call site should use the logger through names that state the severity. The messages, the exceptions passed with them, and the swallow-and-continue behaviour of the bind paths must stay exactly as they are.

In this adapter, the item bind path logs a type mismatch with Logger2.b("rowType should be TYPE_ITEM") and then skips filling the row. The header and folded-header bind paths, and the catch blocks in fillViewHolder, fillSectionHeaderHolder and fillFoldedSectionHeaderHolder, log through Logger2.c with either a fresh Exception or the caught one. Nothing in these names says what they mean. Judging by usage, b is the softer, message-only call and c is the one that carries a throwable on failures, so b probably means warning and c means error.

I'm switching these calls to Logger2.warning and Logger2.error, keeping the arguments and messages the same. I'm not adding a wrapper or a local alias in this file. Other Java files such as SectionedCategoryAdapter, ListViewAdapter and the learn views take the same direct rename, so the codebase stays uniform. Some Kotlin files need to import Logger2 under an alias, and those call sites need to end up on the named methods too. In TransferImport the FATAL and failure paths currently call log.d with an exception. That looks like the wrong severity, and those calls should become error calls as well.

Control flow does not change. Mismatched rows are still logged and left unfilled, and bind exceptions are still caught and swallowed. What needs checking is that Logger2 really has warning and error with matching signatures (message only, and message plus Throwable), and that no caller still uses the old short names. A test should confirm that a mismatched itemType produces one warning without throwing, and that an exception during a header fill is logged at error level while the list still binds.